The protobuf marshalling code for gRPC calls does not use the public protobuf, Guava and gRPC APIs by their proper names. It calls single-letter methods such as `o.o`, `ExtensionRegistryLite.b`, `CodedInputStream.h` and `N`, and it implements interfaces from an unclear `z80` package (`t0_2.c_2`, `n0_2`). As a result it is hard to read and hard to check against library documentation, and it cannot be built or maintained against the standard libraries. It should be written against the real library API, and its marshalling behaviour must stay exactly the same.

Today `ProtoMarshallers` builds a marshaller around a prototype `MessageLite`. Its stream method wraps the message in a `ProtoInputStream`. Its parse method has three paths. First, it checks whether the input is a `ProtoInputStream` whose parser is this exact parser, compared by identity, and if so it can skip parsing. Next, if the stream reports a known length, it reads sizes from 1 to 4194304 bytes into a cached per-thread array and builds a `CodedInputStream` over that array, while a known length of 0 yields the prototype. Otherwise it streams. Every path that parses lifts the size limit to `Integer.MAX_VALUE`, parses with the shared extension registry, and then verifies that the last tag was 0. If that check fails, the parsed message is attached to the exception before it is rethrown. All of this logic is sound. The problem is only that every library call goes through names like `d`, `a(0)`, `k`, `m` and `N`, so none of it can be checked against the real library.

The fix is to map each call to the public method it stands for, with no change in behaviour. Each mapping follows from the argument shape and from context. `o.o` on the two streams before the copy loop is Guava's `Preconditions.checkNotNull`. `ExtensionRegistryLite.b()` used as the initial registry is `getEmptyRegistry()`. `parser.d(coded, registry)` is `parseFrom`. `a(0)` after the parse is `checkLastTagWas(0)`, and `k(message)` on the exception is `setUnfinishedMessage`. `m(array, 0, available)` and `h(inputStream)` are the two `CodedInputStream.newInstance` overloads, and `N(Integer.MAX_VALUE)` is `setSizeLimit`. On the gRPC side, `t0_2.c_2` is `MethodDescriptor.Marshaller`, whose methods are `stream` and `parse`, and `n0_2` is `KnownLength`.

Another option is to keep the `z80` types and add thin shims that forward to the real libraries. I reject that because it keeps the unclear names and adds a layer that has to track the library by hand. Depending directly on `io.grpc` and `com.google.protobuf` lets the compiler check each mapping. A wrong guess about a signature then fails loudly instead of hiding behind a shim.

The details need care. The overrides must be named exactly `stream` and `parse`, so that `@Override` binds them to `Marshaller` and gRPC actually calls them. The `instanceof KnownLength` check only keeps working for our own streams if `ProtoInputStream` implements the real `KnownLength`. Otherwise our streams would silently drop to the streaming path. The companion class therefore moves to `Drainable` and `KnownLength` together with this one. Its `c` becomes `drainTo`, and its `j0`, `d0` and `d` calls become `newInstance`, `flush` and `checkNoSpaceLeft`. Because the real `drainTo` and `read` declare `IOException`, those signatures gain `throws IOException`. That change does not touch this file, where the known-length read sits inside a `try`. Any other place that implements or calls the old `z80` types probably needs the same treatment, and I still need to search for them.

Nothing outside the renames should move. The 8192-byte copy buffer, the size bounds on the cached array, the zero-length shortcut and the identity comparison of parsers all stay as they are.

Tests should pin down that behaviour. A message written through `stream` and read back through `parse` of the same marshaller must take the shortcut. A marshaller with a different parser must reparse and produce an equal message. A known-length stream of length 0 must return the prototype. A stream that is not `KnownLength` must still parse correctly. Input whose final tag check fails must surface as an error rather than a silently returned message. A compile-level check that `ProtoMarshallers.newMarshaller` returns a `MethodDescriptor.Marshaller` usable in a real `MethodDescriptor` confirms the gRPC wiring.